HomePatientRecipeActivity, the screen for creating, editing and issuing a prescription, refers to keyboard, click, tab-layout and resource helpers by unclear names such as m0_2, s_2, f1.a_2, f1.b_2 and resource.AppResources. These names do not match the libraries or the module's own resources. The screen cannot be read or maintained, and it probably does not build against the real dependencies.

The screen should use the actual library classes and the module's own resources, and behave exactly as it does now. That covers the title tabs, the soft-keyboard search panel, the decoction colours, the fee label and the debounced send button.

The activity does four things through helpers whose names say nothing. It builds its title tabs as a list of a_2 and listens to them through an object implementing b_2. It watches soft-keyboard height changes through m0_2.o, which shows or hides the drug search panel while isEditChineseDrug is set. It guards the send button with s_2.r. It reads colours and the home_amount_num string through AppResources. None of these point at anything I can follow, so each one has to be matched to what it stands for.

The call sites tell me what each one means. The tab list goes to binding.tlTitle.setTabData and its listener has onTabReselect, which is the FlycoTabLayout contract. So a_2 is CustomTabEntity and b_2 is OnTabSelectListener. The keyboard callback takes a height count and reacts to count <= 0, which matches KeyboardUtils.registerSoftInputChangedListener from blankj utilcode. The send guard wraps a click handler, which is ClickUtils.applySingleDebouncing. The colour and string lookups belong to the module's own R, com.draneria.medical.doctor.home.R, since color_333333, color_999999 and home_amount_num are module resources.

I could keep the odd names alive with typealiases or thin wrapper objects, but that keeps an extra layer that explains nothing. Using the library classes directly also matches the sibling write-prescription activities, which already move to KeyboardUtils, ClickUtils, LogUtils, the flyco listener types and the module R in the same way. So I swap the imports and the call sites and leave the logic alone.

The edge cases are about keeping behaviour the same, not adding to it. The tab rules stay as they are: tab 1 appears when recipeType is 2, or when it is 0 with an empty agreementId, and tab 2 appears only when medicinerType is 2. So recipeType 1 with any other medicinerType still yields an empty list, and setTabData has to accept that. The keyboard callback has to keep its meaning: a non-positive count hides the search panel. A positive count acts only while the panel is INVISIBLE, so repeated positive counts add no extra rows. The decoction radio must still switch between the 333333 and 999999 colours when it is enabled or disabled. The fee watcher must still format the raw text into home_amount_num before sumPrice. The send button must still stop at the first incomplete western-drug row when diagnosisType is 1, show one toast, and never reach changeOrSendRp.

Other code needs a look as well. titleSelectItem1 and titleSelectItem2 must return something that fits a CustomTabEntity list, so their return types probably need the same rename. The overrides inside the tab listener must match OnTabSelectListener's signatures. Any other reference in this file to the old helper names or to AppResources has to move too. The module's Gradle dependencies should already include utilcode and FlycoTabLayout, but I should confirm that. The sibling activities are being renamed in the same pass, so the shared base class and presenter signatures need to stay consistent with them.

The first thing to pin down is that the module compiles. After that, a UI or instrumentation test should check the tab count for each combination of recipeType, agreementId and medicinerType, including the empty case. It should check that opening and closing the keyboard while editing Chinese drugs toggles clSearch, and that repeated positive heights leave the row count unchanged. It should check that the decoction colour follows the enabled state, that the amount label shows the formatted fee, and that a rapid double tap on btnSend triggers one send.